When a conversation already contains one tool call, a later tool call such as the map geocoder breaks: the first tool's card is shown again each time the chat updates, and that re-shown card should be treated as unchanged, but it is not. The later reply should still show its place card, and its open button should still send the Amap intent.

Right now `ToolAdvisor.suggestFor` always returns null. That null becomes the summary a tool card carries, and that summary is supposed to be a `ParsedValue` that is never null. The existing map test only sends one tool call, so an earlier card never gets shown a second time and the problem never comes up. In a real chat, every later write emits the earlier cards again, and each one has to compare equal to its previous copy. With a null summary, that comparison probably fails or throws, and the later map card then misbehaves.

I could make every place that compares or reads the summary tolerate null. That spreads the special case around and goes against the never-null contract. Instead, `suggestFor` will return the raw result text wrapped as an `UnknownValue`, so every card has a stable, comparable summary. A null result becomes an empty string.

To pin this down, I will extend the map-card test. It first sends an `all mcp reverse_text` request and waits for the reversed answer. Only then does it send the `maps_geo` request and check the place card and its Amap intent. The test's name will say that the map call comes after another tool call.